In the full-screen video loader, an item whose SDK tag is not "bayes" is passed on to the next source once it loads. If it later reports that its video is cached, the loader still marks itself ready and reports onAdLoaded upward. That gives a duplicate or misleading load signal, and doShow can play an item that was already handed off. Only "bayes" items should become ready and be reported.

Right now onAdLoaded in YiXuanLoader6 stores advanceFullScreenItem and calls loadNext when getSdkTag() is not "bayes". onVideoCached takes no account of the tag. It sets isReady and sends onAdLoaded upward. So when a handed-off item finishes caching, the loader claims success for a source it has already given up on, while the next source is loading in parallel. doShow then plays the stored item because the flag is set. I want an early return in onVideoCached that uses the same "bayes" check as onAdLoaded. That keeps the condition in one place per callback and avoids adding state. I'm not clearing the stored item in onAdLoaded, because that could break other callbacks that probably still read it.

YiXuanLoader5's rewarded-video listener has the same flaw and needs the same guard. The header comments in both files should say that only a "bayes" item is reported. A test should cache a non-"bayes" item and check that isReady stays false and no onAdLoaded goes upward. A "bayes" item should still become ready and be reported.